The native expressions for the Consul graph's Process concepts are still bound to the Process type in the graph package. The generated Process model now lives in the model package. These natives, and the creation-time default among them, have to resolve against that type so the graph loads and saved processes round-trip with their computed values.

CreationTime_0 keeps its self as io.mitenix.consul.graph.Process. It casts the incoming Layer to that type and reports it from selfClass(). The Process concept and its nested Artifact and Artifactory layers are moving to io.mitenix.consul.model, and the graph class will import Process from there. The old graph.Process reference would then no longer match the layer the framework passes in. That probably breaks compilation, or the binding by selfClass(). The fix is to point the field, the cast and selfClass() at io.mitenix.consul.model.Process. I'll keep the fully qualified names rather than add an import, to stay consistent with the sibling natives.

The same retargeting applies to ShortName_0, LogFileName_0, AppDirectoryName_0 and Snapshot_0. The Artifact identifier native needs an equivalent under the model package. A test should pin down three things. A new process gets a non-null creationTime. A saved and reloaded process keeps the same creationTime. The other computed values survive the round trip too.